Several problems in the payment flow. Pressing Back on the QR payment dialog does not cancel the payment the way it does on the other payment dialogs. The confirm dialog and the Huabei installment dialog display the cash fee, not the amount the payment should show, so users can see a wrong figure. For the QR and union channels, the order response returns a sign value that is dropped before the repeated result query. All three should behave consistently.

In init, qrDialog comes from PayViewFactory as a PayView. It only gets a pay-type focus listener, so Back on it never reaches the cancel path that selectDialogKeyLsn probably drives for the other dialogs. The cleanest fix is to attach that same selectDialogKeyLsn to qrDialog, so Back cancels the same way everywhere. Because qrDialog is typed as the PayView interface, the interface needs a key-listener method taking a DialogInterface.OnKeyListener. Every PayView implementation the factory can return then has to forward it to its underlying dialog, and I still need to check each one.

For the displayed money, the confirm dialog uses getCashFee(mPayInfos), while the hbfqpay branch formats mPayInfos.getCashFee() directly before parsing it into a Double for SelectStageDialog. I will switch both to getAmount(mPayInfos) so they show the same value as the rest of the flow. The stage dialog still goes through formateMoney and Double.valueOf, so getAmount has to return something that formateMoney accepts. I need to confirm that, probably by checking how getAmount is used elsewhere.

In the prepay response handling, when the type or tag matches one of the listed channels, I already read xiaoyTradeNo before calling repeatQueryOrderResult. I will also read the sign field into the existing sign field at the same point, so the polling loop uses the value from this response rather than a stale or empty one. optString returns an empty string when the key is absent, which matches how xiaoyTradeNo is handled. Tests should check that Back on the QR dialog triggers cancellation, that both dialogs show the getAmount value, and that sign is populated before polling starts.